Post search has three related problems. Stale search requests keep running and deliver results after a new search has started. Pending requests are dropped whenever the screen is merely stopped rather than closed. And a seller-type tab whose listing count is exactly one never loads further pages when the current results contain no matching posts. Searches should show only the current query's results and fill tabs that have a single listing.

Right now `onStop` unsubscribes `searchPostsSubscription` and also cancels every request tagged `searchPostsReqsId`. Backgrounding the activity, even briefly, kills in-flight searches. Starting a new search resets `currentPage`, clears `allLoadedPosts` and resets `isLoadingMore`, but it cancels nothing, so a response from the old query can probably still land in the fresh list. I'll keep the unsubscribe in `onStop` and move the queue cancellation into a new `onDestroy`, calling it before `super.onDestroy()`. I'll also cancel by `searchPostsReqsId` right before the pagination reset. The fragment resets pagination the same way, so it needs the same cancel before its reset.

The tab check compares `listingCountForSelectedTab.intValue() > 1` in both places. A count of 1 is a real listing, so both comparisons become `> 0`. With that change, an empty filtered list triggers `loadMoreResults(true)` whenever the count is at least one. Tests should check that an old query's response never appears after a new search, and that a stop/start cycle leaves a pending search intact. They should also check that a tab with a count of 1 and no filtered posts asks for more results, while a count of 0 does not.